The navigation options builder is hard to read and review. Parameters carry meaningless names like `i`, `str` and `z`. The blank-route check is written as a double negation, and there are redundant casts and `toString()` calls. Please clean this up so the code reads naturally to maintainers. Public behaviour and the exception message must stay exactly as they are, because callers depend on them.

`popUpTo` takes an int and a `NavOptionsConfigurer`. It sets the id, clears the route by passing a null cast to `String`, configures a fresh `PopUpToOptions`, and then reads `inclusive` and `saveState` back from it. The comment notes that this read has to come after the setters, because both setters reset `inclusive` to false. `setPopUpToRoute` ignores null. It throws `IllegalArgumentException` on a blank route through `!(!Strings.isBlank(str))`, then stores the route and resets `inclusive`. `setPopUpToId` and `setSingleTop` are plain assignments. The awkward parts are cosmetic: opaque parameter names, the double negation, the `(String) null` cast, which is redundant because there is only one `setPopUpToRoute` overload, and `.toString()` on a string literal.

My plan is to rename the parameters to `id`, `route` and `singleTop`, and to write the check directly as `if (Strings.isBlank(route)) throw`. The other option was to invert the branch structure, but that would reshuffle the null-then-blank ordering, and I want it untouched. The message "Cannot pop up to an empty route" stays the same. Calls, statement order and the `checkNotNullParameter` name string all stay as they are. Renaming the `setSingleTop` parameter so it shadows the field is fine, because the assignment already uses `this.`. No callers change. Tests should confirm that a blank route still throws with that message, a null route is ignored, and a valid route or an id resets `inclusive`.